Photos taken with the CameraX screen are saved sideways: a portrait shot ends up stored wider than it is tall. The saved file should be upright, matching how the phone was held. Separately, each capture starts a background upload thread that never finishes and lingers, so threads pile up over a session. Saving and uploading should not leave threads behind.

The fragment turns the captured ImageProxy into a bitmap by decoding the JPEG bytes from the first plane and returning the result directly. That ignores the rotation CameraX reports in the image info, so the pixels keep the sensor's orientation, and a portrait photo is stored landscape. I'll apply the reported rotation degrees with a Matrix and create the rotated bitmap before it is saved. After saving, the code starts a new Thread that prepares a Looper and calls Looper.loop() around saveAndUploadPhoto. loop() never returns, so every capture leaks one thread. Rather than quitting the looper by hand, I'll post the call onto a Handler for the main looper. This assumes saveAndUploadPhoto does its own background work, which I still need to confirm.

In the existing CameraX test I'll decode the saved file and check that its height is greater than its width. I'll also wait until no live thread has a CameraxFragment frame in its stack, which pins down that no capture thread is left running.